The login plumbing wraps values in shared mutable refs that nothing ever mutates. nextPassword is only read, and the standalone login action never mutates its password ref either. This misleads readers into thinking these values can change under them, so they should be passed as plain immutable values.

Today the module boxes nextPassword in a Ref.ObjectRef<String?> before handing it to LoginEventsAction, which forwards it to LoginStatusCollector. The collector only reads nextPassword.element in the SET_NEW_PASSWORD branch, so the box adds indirection without any sharing. The class comment also claims the box is a shared ref whose changes every holder sees. Likewise, LoginAction receives a freshly created Ref.ObjectRef<String> and only reads password.element when calling SessionManager.instance.login. I change all three to take plain values (String? for nextPassword, String for LoginAction's password), drop the now-unused Ref import in LoginAction, and update the doc comment.

I keep the collector's password as a Ref, because the SET_NEW_PASSWORD branch writes password.element so the new password flows into the later re-login and the resolved result. A test should check that on SET_NEW_PASSWORD with a non-null nextPassword the password is still replaced. It should also check that with a null nextPassword it is left unchanged.